Group message notifications are posted more than once when several push messages for the same group arrive close together. Duplicate suppression only works among work scheduled from a single incoming message, so each new message can schedule its own notification for a group that already has one pending. Separately, the quiz-event broadcast reaches listeners without its quiz flag, so the UI never learns a quiz event happened. Both should behave as intended.

In the message handler, `groupIdsWithPendingNotification` is a fresh `HashSet` built on every call, and the comment beside it admits that dedup only covers work scheduled from that one message. Since every push message goes through this path on its own, two messages for one group each see an empty set and each schedule a notification. I'll back the variable with a static set on `GcmMessageHandler`, so the pending state outlives one call. Messages may be handled on different threads, so I'll wrap the static set in `Collections.synchronizedSet`. Keeping the local name as an alias means the code that checks and adds to it stays as it is. One thing I still need to check is where group ids leave the set. With a per-call set that never mattered, but with a shared set, an id that never gets removed once its notification fires would block all later notifications for that group. If no removal exists yet, I'll add it at the point where the pending work runs.

The quiz branch builds `intent1` carrying the `QuizEvent` extra, then sends a new, bare `baham_login` intent instead. I'll send `intent1`. To test: two group messages for one group produce one pending notification, a later message after it fires notifies again, and the broadcast's `QuizEvent` extra is true.